The settings screen tests all start and stop their fake backend with the same hand-written lateinit field plus @Before/@After pair. Every test class repeats this setup, so it is easy to get wrong. I want one shared piece that starts a signed-in backend for each test and always stops it afterwards.

Right now DownloadDataTest, like its sibling tests (ChangeName, ChangeGender, GhostMode and others), keeps a lateinit BackendServer. It fills that field in a @Before by calling SettingsScreens.signedIn() and tears it down in an @After that calls backend.stop(). The pattern is copied in every class. If signedIn throws, the @After still runs and touches an uninitialized lateinit, which hides the real failure. I'm moving this into a JUnit rule, RunningBackend, in the testing package. It takes a lambda that builds the server, so each class can pass its own setup, such as signedIn("Amira"). The rule exposes the result as server.

I'm using a rule rather than a shared base class because these classes already run under RobolectricTestRunner and only need composable setup, not inheritance. To keep the test bodies unchanged, DownloadDataTest gets a private backend getter that returns running.server. NotificationSettingTest never uses the field, so it only needs the rule. The rule itself should guarantee that stop runs even when a test fails, and it should not try to stop a server it never created.